Across the activities, view lookups still carry explicit casts such as `(RelativeLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger IDE/lint "redundant cast" warnings and make the code look dated. The cleanup should cover ShortcutActivity and the other activities that have the same pattern. Behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In ShortcutActivity, `initViews` casts each result of `findViewById` to its field type: `layoutScan`, `layoutBoost`, `ivScan`, `cpbBoostBar` and `tvBoostPercent`. `getAnimCenter` casts to RelativeLayout, and the switch that builds an `AnimItem` casts each `iv_object_N` lookup to ImageView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the left-hand side, so every one of these casts is dead weight. The same pattern appears in SecurityScanActivity, BatterySaveResultActivity, BoostResultActivity, ChildLockerMenuActivity and SettingActivity. Some of those lookups go through an inflated `View`'s own `findViewById`, which is generic in the same way.

My plan is to drop the casts and leave every assignment target alone. Wherever the target is a typed field or local, inference does the work. I considered the `findViewById(TextView.class, id)` helper the code already uses for one-off calls. Converting everything to it would change more lines for no gain, so I leave those calls as they are. The edge case is any place where the result is not assigned to a typed variable but is chained or passed to an overloaded method. There inference would produce `View`, and a cast or the helper is still required. Calls like `findViewById(R.id.layout_des).getBottom()` only need a View, so they stay untouched. Casts on `getLayoutParams()` are a different matter and must remain.

Nothing else has to change in behaviour. A wrong view type would fail with a ClassCastException at runtime before and after this edit, just at the same assignment. Verification is mostly a clean compile and lint run, plus opening these screens to confirm that the views bind as before.